The live-class model classes, such as QuizSubmitResult, mark their JSON keys with an unclear annotation, cFL0X64.vo9ELYdv, instead of Gson's standard serialized-name annotation. They should use the standard Gson annotation so the JSON field mapping is readable, recognisable to Gson and maintainable, with every wire key unchanged.

Right now the fields option, result, coin and submitTime in QuizSubmitResult each carry @cFL0X64.vo9ELYdv with its JSON key. Nobody reading the model can tell what that annotation is or whether Gson honours it. The same pattern runs through the sibling models in this package, such as QuizData, UserCoin, QuizOptions and InteractiveCodingRes, so I am converting them all together rather than one at a time. In each file I add the com.google.gson.annotations.SerializedName import and replace the annotation one for one, keeping the key strings exactly as they are.

Several field names differ from their keys: "coins" maps to coin and "submitDate" maps to submitTime. Those differences must survive, so I copy the annotation value and do not derive keys from field names. Nothing else in the class should move. A test should round-trip JSON with keys "option", "result", "coins" and "submitDate" through Gson and check that coin and submitTime fill correctly. It should also check that a null result is still not treated as right.